The campaign DTO mapping doesn't build against the current domain model and translator package. Mapping the current-campaigns response into CurrentCampaigns fails to compile, which blocks the data layer. It should compile again and fill each field from the same source data as before.

CurrentCampaignsDto.map imports AppTranslator from the wg package. It calls the CurrentCampaigns constructor with the named arguments currentCampaigns, themeDay, controlledBanners and items. Those names probably no longer match the entity's parameters, which look like current, themeday, controlBanners and components. The translator type also seems to live under translation now, like the other campaign DTOs that import it from there. I'll change only the argument names and the import, not the domain entity. The entity is probably used well beyond this mapper, so renaming it would spread the change further.

The values themselves stay as they are: campaigns, themeday?.map(), controlBanners?.map(), copItems, serverTime, and contentfulBanners mapped with appTranslator. Nearby pieces need the same treatment. String.translate should accept a null receiver and a null translator. mapGridContent should return a nullable result. CampaignDto and CampaignDetailsDto need their own argument renames. A test should map a filled DTO and check that each CurrentCampaigns field carries the matching source value, so nothing swaps places because two names look alike.